The Trace menu's switches do not reach the CPU. Toggling a trace bit updates the machine's flags, but the INS8060 core cannot see those flags. Its boxes also start unticked even though most bits start set. The CPU should read the same switches the user toggles, and the menu should show their real state.

Right now Machine keeps the trace switches as bits in `flags`. The only API is `toggleFlag`, which flips bit bn and returns true when the bit is now clear. Nothing outside can ask whether a bit is set. The window copes by keeping a private `traceKeys` boolean in step with bit 0. The CPU has a `traced` predicate, but the constructor never connects it to the machine, so CPU-side tracing ignores the menu. My fix is a public `isFlagSet(int bn)` that tests `(flags & (1 << bn)) != 0`. In the constructor, right after the Monitor is built, I assign `signals.traced = this::isFlagSet`. Using a method reference instead of copying bits means each toggle is seen live, with no sync step to forget.

In MachineWindow, the `traceKeys` field goes and the key logging asks `machine.isFlagSet(0)`. Each check item should start from `isFlagSet(bit)` and not from false. The test should build a Machine with the default flags, in which bits 1 to 15 probably start set. It should check that bit 3 reads true both through `isFlagSet` and through `cpu.traced`, then toggle it and check that both read false.